The relationship picker dialog in the lease module depends on the lease module's nested contact-relationship bean. The relationship list data now comes from the credit module's shared entity. The dialog should accept and display that shared list type, so callers can pass credit-module data directly without converting it.

LinkManDialog is a BaseDialog parameterized on List<LinkManBean.DataBean.ListBean>. When it binds data, it clears linkManNames, then adds getName() from each element and passes the names to pickerView.setData. The item type is the deeply nested class from the lease module's LinkManBean. Callers holding the credit module's list entity can't hand it over without an adapter step. I'll switch the generic parameter and the loop variable to com.ralbenor.module_credit.entity.ListBean and drop the old import. The dialog only calls getName(), so that should be the only contract that matters, but I need to confirm the credit ListBean exposes a getName() that returns the display string. I also need to confirm the lease module can see the credit module as a dependency. A null data list still throws in the loop, as the existing comment says, and I'm not changing that here.

Everything that constructs this dialog or calls setData on it has to pass the new type, so I'll search for usages. I'll also check whether LinkManBean still has any users once this is done. A simple test should bind a list of credit ListBean items and check that the picker receives their names in the same order.